When several notifications are posted, tapping one can open the app with another notification's data, or do nothing at all. Each notification should open with its own details, however many are showing, so users land on the right content.

Today every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, ignoring extras. So a later notification probably reuses the earlier PendingIntent and its stale extras. Because that PendingIntent is one-shot, once one of those notifications is tapped, the others likely stop responding. I could add FLAG_UPDATE_CURRENT, but that would only move every older notification onto the newest extras. A distinct request code per notification keeps them apart. The code already computes a time-based id for notificationManager.notify, so I move that calculation up and use the same id as the request code. The id is now computed even when notificationManager is null, which is harmless.

Two notifications posted within the same second can probably still get the same id and clash. That comes from how the id is derived, so it is worth a separate look. A test should post two notifications with different payloads and check that each tap delivers its own extras. It should also check that the request code matches the id passed to notify.